A signed-in customer who uses "Do not sell or share my personal information" from My Account should have that choice stored on their customer record in the store, not only on the device. When the store is set up with a customer privacy metafield, opting out should be written there. Then the choice follows the customer when they sign in again or sign in on another device.

A8 already covers the opt-out screen, and today the choice probably lands only in PreferencesHelper's setOptedOutOfThirdPartyTracking flag. For a signed-in customer that loses the choice once the account is used elsewhere. The store config can describe a Customer metafield (namespace "privacy", key "data_sharing") for the DataOptOut context, with a json schema holding a boolean "optedOut". When the opt-out is confirmed, the app should write that metafield for the customer. When the customer loads, it should read the field back so that getBelvirexCustomer().getHasOptedOut() reports it. I still need to check where the opt-out page handles its confirm action and how the customer model is parsed, so hasOptedOut comes from the metafield.

For the test in AccountTest, I inject that shopify metafields block into the app settings config. I reset the local preference to false and sign in as ada. I drain the started intents, tap the row, and build the GenericActivity it launches. Then I settle and trigger the page's action. The important part is to clear UserRepository and sign in again, then assert hasOptedOut. That proves the value didn't just stay in memory. The finally block removes the config and resets the preference so other tests aren't affected.